The download listener in FragmentDownload uses meaningless parameter names such as b, i, l and l1 in its callbacks. This makes it unclear what each value is, for example which long in the progress callback is the ETA. Descriptive names would make the code readable.

The anonymous FetchListener in FragmentDownload overrides onQueued, onDownloadBlockUpdated, onStarted and onProgress with placeholder names. A reader of onProgress sees two longs, l and l1, and cannot tell which is the ETA and which is the speed without looking up the library. I will give each parameter a name that says what it carries, probably following the library's own naming: waitingOnNetwork, totalBlocks, downloadBlocks, etaInMilliSeconds and downloadedBytesPerSecond. I will wrap the longer signatures to keep the lines short.

Java matches overrides by parameter types only, so the renames leave the signatures intact and change no behaviour. The visible bodies use only download and request, not the old names. I still need to check the rest of onProgress for any use of l or l1 that would have to be renamed too. No other code has to change. There is no new behaviour to test, so a clean compile and an unchanged progress display are enough.